Code outside the user-id store cannot read the profile values the SDK keeps in preferences: year of birth, gender, and the app-supplied external user id. It also cannot reach the store's preferences or ask it for a fresh user id. Other classes are being opened up and need these values, with clear defaults when nothing is stored.

Today UserIdStore exposes only loadOrMigrateUserId. That method returns the string stored under io.privonor.wave.USER_ID, or falls back to loadOrCreateUserId, which is private. loadOrCreateUserId mints a UUID and writes it asynchronously. prefRepository is probably a private constructor dependency, so callers that need the year of birth, gender or external id would have to know the raw keys and reach the preferences themselves. I would rather keep the keys io.privonor.wave.USER_YOB, USER_GENDER and EXTERNAL_USER_ID inside this class and give each one a small typed reader. Year of birth returns -1 when absent. Gender and external id return null.

I also add a read-only property that hands out prefRepository, since classes such as AdCache are becoming public and may need the same repository. Making loadOrCreateUserId public has a catch: it always creates and stores a new id, overwriting any existing one. Callers wanting the stable id should keep using loadOrMigrateUserId. Tests should pin the defaults on empty preferences, the stored values coming back through each reader, and a stored USER_ID winning over a new one.